The workout tab's fixed labels (its heading, the "log a workout" shortcut and the "dismiss suggestion" button) are not wired to the workout screen's label bodies. The tab should show its heading and both buttons, and tapping them should dismiss the proposed routine and open the workout log.

In `ComposableSingletons$WorkoutScreenKt`, the three singleton lambdas are built with `ComposeLambdaBody` kinds 15, 16 and 17. It is unclear what that body does with those kinds, and it probably does not reach `invokeWorkoutHeading`, `invokeLogWorkout` or `invokeDismissSuggestion`. `CoachLabelBody` already dispatches the weight coach's labels by kind (5 to 14) with the same shapes: a column-scoped heading, plus row-scoped button labels wrapped in `nv1`. So I'll extend it with 15 to 17 and point the three workout lambdas at it. I'd rather do that than write another near-identical body class. The heading case casts its scope to `ColumnScope2`, and the two button cases wrap a `RowScope`.

For the Kotlin `workoutItems` to run these lambdas, `Label` in the record editors must become internal, since it is private today. A Robolectric test should scroll to the heading "움직일 시간", tap "제안 닫기" and then "운동 기록 남기기 ↗", and assert the calls are dismiss then capture.